The clipboard editor's field holding the saved image's location has an unclear name, so it is hard to tell which path the save step hands on. The field should get a name that says it is the saved file's path, with saving and sharing behaving exactly as before.

After the save finishes, SaveResultRunnable builds an intent for MainS23GalaxyShareActivity. It sets "enter_from_camera" to false and passes activity.filePath2 as "extra_output". It then calls AppVariant.notifyImageSaved with that same path and starts the share screen with the activity_in transition. The name filePath2 says nothing about what the field holds. The activity's fields are being renamed to descriptive names, such as proContentUsed becoming isPrimeBackground in SaveImageClickListener. So this field becomes savedPath. Both reads here must switch together, because the comment promises that the notification and the share screen get the same path.

This is a pure rename, so the order of the steps and the values passed stay the same. Every other reader or writer of filePath2 in the project still needs a look. If any is missed, the build fails rather than hiding the problem. A test should open a photo from a file, trigger a save with the save dialog turned off, and check two things: the next started activity is the share screen, and it carries a non-null "extra_output".